Two bugs in the photo gallery need fixing and tests that guard against their return.

First, thumbnail decoding returns no bitmap when it is given a plain file stream. Any stream that cannot rewind fails, because the first pass that reads the image size uses up the stream.

Second, a photo whose file entry is empty but was built as a separate string object is treated as if it had a file. Share and set-as-wallpaper then act on a path that does not exist, from both the grid's context menu and the full-screen pager.

Both cases should work correctly, and tests should catch any regression.

BitmapSampler decodes in two passes. The first pass runs BitmapFactory.decodeStream with inJustDecodeBounds set, to measure the image. The second pass calls inputStream.reset() and decodes again using the computed inSampleSize. Any IOException from reset() is swallowed. A FileInputStream does not support mark/reset, so reset() throws and the second decode starts wherever the bounds pass stopped. That probably means no bitmap comes back. The fix is to mark the start of the stream before the bounds pass. When markSupported() is false, the stream is first wrapped in a BufferedInputStream, with a mark limit of Integer.MAX_VALUE so the whole header read fits. I prefer this to asking callers to pass only resettable streams. The existing comment already shows how easily that rule gets ignored.

To test this, I copy a thumbnail asset into the cache directory and open it with a FileInputStream, which is the exact kind of stream that fails. I then assert that decodeSampled returns a non-null bitmap. The test needs GraphicsMode NATIVE. Without real decoding, the null result would not reflect the stream problem.

The empty-entry bug comes from identity comparisons. Gallery121516 checks photoFileNames[position] != "", and Gallery121516_Content checks photoFiles[index] != "" in getPhotoAssetPath. Both pass only when the empty value happens to be the interned literal. Replacing both checks with !isEmpty() makes them depend on content. Other places that compare fileUrl != "" are probably safe, because the helpers return the literal "". Still, they need a look.

An empty entry also exposes some surrounding weaknesses, which I fix together. The share handler in the pager calls startActivity on whatever createShareIntent returns, so it must skip a null intent. When a copy to external storage throws, the partial destination file is deleted. That way setAsWallpaper finds no file and offers no chooser, and the comments now state that the URI is still returned. Along the way I close the MediaStore cursors, and I open the asset streams given to WallpaperManager.setStream with try-with-resources.

To reproduce the empty entry in a test, I need getStringArray for R.array.Gallery121516_photo_files to return an empty string that is not the literal. A shadow of Resources can call the real method through a reflector interface whose method is marked @Direct. It then replaces index 2 with new String(), which is exactly the distinct empty instance that the old != check accepts. The test grants WRITE_EXTERNAL_STORAGE, so the failure cannot come from a permission denial. It then picks two context items on the third cell and asserts that no activity was started.

The same test covers the pager. It clicks the third cell and builds Gallery121516_Content from the started intent. It then sends share and set_as_wallpaper through onOptionsItemSelected with RoboMenuItem, and asserts that nothing was launched. The shadow is installed only for that one test through @Config, so the other tests still see the real array.